Some camera replies break or mislead the MS converters. A menu whose itemMenu element has no child element makes menu parsing fail outright, and a command reply that is just "ERROR" must count as a failure. Both should be handled, with tests pinning the behaviour down.

MenuConverter reads itemMenu.children()[0] to look for a description. An itemMenu with no child elements makes that index throw. One bare entry then loses the whole menu list instead of giving a sub-item with only an id and title. I'll take children().firstOrNull() and compare its tagName() with a safe call, so a description is still set only when the first child is one. I'm not switching to a descendant search for "description". Since select already reaches nested itemMenu elements, that could pick up a nested item's description, so the first-child rule stays as it is. In MsConvertersTest, a menu "A" holding one empty itemMenu "a" should parse to a single item whose only sub-item has id "a".

On the command side, the existing checks already reject an HTML page, an empty string and "723\nERROR\n". A lone "ERROR" with no code line and no trailing newline is a shape those checks don't cover. The converter probably expects a code first and an OK/ERROR second, so a single line needs a look to make sure it neither throws nor passes. The test asserts that onConvert("ERROR") is not a success.